The products list test stops after checking paging. It never touches sorting or filtering, so a break in those controls would go unnoticed. Extend the test to drive them as a user would: sort by a chosen option and check the new first item. Then apply a filter and check the narrowed count. Then remove the active filter and check the count comes back.

Today the test loads the list, checks four items, calls onListEndReached and waits for six. Nothing exercises the sort control, the filter control or the removable active-filter chips. Both pickers open an AlertDialog with a list. The simplest user-level drive is to click the view and wait for ShadowDialog's latest dialog to be showing. Then I call performItemClick on its listView at the chosen position. Sort and filter repeat this, so a small local helper keeps it tidy. Calling view-model methods directly would be the other route, but clicking the real views tests the wiring too. The home test is moving to click views in the same spirit.

Everything is asynchronous, so each check goes through waitUntil instead of an immediate assert. After picking the third sort option, I wait until the first RecyclerView child reads "Linen Shirt  39.00". I null-check getChildAt(0) so an empty list doesn't throw while the test waits. Filtering by the first option should leave three items. Clicking the first child of activeFilters should remove that filter and bring the count back to four, which is probably just the first page. These expected values depend on the rule's fixture data, so that needs a look.